The missed calls list only ever shows its first page. The list is paged, but scrolling to the bottom never brings in more entries, so anyone with a long history of missed calls cannot get past the first batch. The list should fetch the next page on its own as the user nears the end. The support tickets list should behave the same way.

Right now MissedCallsScreen builds `paged` with rememberPagedModel, and each page is loaded by calling loadMissedCallList("all", cursor). Per the existing comment, DispatchingFunction kind 11 renders the note, the pages and the footer inside the LazyColumn. Nothing ever tells the model that the user has scrolled near the bottom. The LazyColumn runs on an internal state nobody watches, so only the first page is ever requested. I will hoist a LazyListState with rememberLazyListState, pass it to the LazyColumn as `state`, and in a LaunchedEffect keyed on the list state and `paged.model`, call collectFlow(listState, paged.model). That helper is the same one the notifications screen uses. Reusing it keeps the "near the end" threshold in one place instead of hand-rolling a snapshotFlow check on the last visible index in each screen.

Keying the effect on `paged.model` restarts collection if the model instance changes, so a stale model is never fed. SupportHomeScreen has the same gap and gets the same wiring. A test should scroll a multi-page list to its end and check that a second cursor is requested exactly once. It should also check that a list shorter than the screen still asks for the next page when one exists. That second case depends on how collectFlow handles it, which still needs a look.